Several helper names that the loading screen relies on say something different from what the calls actually do. The request fired for the server clock is named after a policy. The one that fetches startup data is named after an agreement. The JSON parser used for the city list is named as if it only handled cities, and screen dimensions and file helpers are reached through names that no longer match their home classes. Anyone reading the startup flow is misled about which request goes out and what comes back. I want these call sites to use names that describe their real purpose, with no change in runtime behaviour.

Right now the loading activity builds a calendar in `initCalendar` and then sends `RequestFactory.getPolicy()` with request code 0x79. That request is really the server-time fetch, and the registration screen uses the same call for its own server date. `requestCityList` sends `getAgreement()` keyed with 0x7a. Its response handler passes the result to `BeanJsonParser.parseCityList` and takes the first entry as the city. The logo controller is sized from half of `MyApplication.screenSize.width` and `.height`. The exit path clears the download cache through `FileUtils.deleteFile`.

The cause is naming, not logic. The request and parser names describe the wrong thing, and the helpers they point at are being renamed and moved across the project. `getPolicy` becomes `getServerTime`. `getAgreement` becomes `getStartupConfig`, because the same request also drives random names on the registration screen, so "city list" would be too narrow. `parseCityList` becomes `parseStringList`, because it returns a plain `LinkedList<String>`. Screen size now comes from `MyApplication.deviceInfo.screenWidth` and `screenHeight`. The file helper is `FileUtil`.

I could leave the old names as deprecated aliases next to the new ones. I'd rather rename them outright, since two names for one request would keep the confusion alive. The catch is that every caller has to move in the same step. That includes the registration activity and the chat and photo-detail screens, which share `RequestFactory` and the string lookup helper, and probably other callers I still need to search for. The request codes 0x79 and 0x7a, the `sendWithKey` key argument and the `resultCode == 0` check all stay exactly as they are. The activity's own method names, such as `requestCityList`, are outside this pass.

To verify, I'll first confirm the project compiles with no remaining references to the old names. Then a check should pin down three things. The server-time and startup requests still go out with codes 0x79 and 0x7a. The parsed list still yields its first element as `city` when it is non-empty. The logo is still decoded at half the screen width and height. Finally, the cache-clearing branch should still delete `ProgressDownloader.externalCacheDir` before `finish()` and `exitApp`.